The quiz selection screen, and a few other screens that jump to quiz screens, refer directly to the activity classes in com.seltavik.ld.dict.activity. Examples are the jumble, homonym, passage, speaking, staples and potpourri table screens. This ties these callers to those classes at build time, so the activities cannot be moved or built separately without breaking the callers. These screens should open the same activities by name instead. Navigation must behave exactly as it does today: same destinations, same extras, and the same finishing of the calling screen.

Today the selection switch in MainQuizSelectionActivity builds each Intent from a class literal, such as JumbleQuesSelectionActivity.class, HomonymQuesSelectionActivity.class, PassageQuizActivity.class, PassageQuizConsSelection.class and SpeakingListActivity.class. It then starts that intent and finishes itself. Because each reference is a class literal, this file cannot compile unless those classes are on its classpath. The same pattern appears where StaplesActivity is launched from SelectQuizTypeAndCatActivity, ScoreCardActivityToefl and MultiQuizScoreActivity, and where QuizSelectionFragment imports PotpurriTableActivity. That hard link is what I want to cut.

I will keep explicit intents but name the target by its fully qualified class string through setClassName(Context, String), for example "com.seltavik.ld.dict.activity.HomonymQuesSelectionActivity". An implicit intent with a custom action is another option, but it needs intent filters added to the manifest and opens the door to ambiguous resolution. Class.forName is a third option, but it adds reflection for no gain. setClassName keeps the resolution explicit and still drops the compile-time link. Once the literals are gone, any imports in this file that only served them are probably dead and should be removed, as the PotpurriTableActivity import in QuizSelectionFragment should be.

The cost is that a mistyped or stale name no longer fails at build time. It shows up as an ActivityNotFoundException only when the user taps that entry. setClassName with a Context uses the app's own package, so each string must match a class that the app's manifest declares. Behaviour must not drift. Cases 3 and 4 both go to HomonymQuesSelectionActivity, and toPage must stay true for homonyms and false for confusing words. Every case must still call finish() after startActivity. The remaining callers that still use class literals for these activities need a look so that the decoupling is complete.

A test should click each entry in the selection screen and check the component on the started intent. The class name should equal the expected string and the package should be the app's own. The toPage extra should be checked for cases 3 and 4. For StaplesActivity, the test should confirm that fromPage, and sound where it is passed, still arrive.